The study plan settings screen no longer compiles against the current study plan view contract. The activity still implements the old settings view interface. The rest of the study plan code now talks to a single view type: the observers that load and delete plans, the delete-confirmation dialog, and the loaded callback, which now receives the status type. Several call sites in the activity also use stale forms. I want the settings screen to build and behave as before: loading, editing, deleting and reminder removal should keep working. The loaded-status callback should keep driving which rows are enabled.

The activity declares itself as a StudyPlanSettingsView. The collaborators it hands itself to now expect StudyPlanView4. StudyPlanStatusObserver calls onStudyPlanLoaded with a StudyPlanStatus2, then hideLoading. StudyPlanDeleteObserver now holds a StudyPlanView4. The delete dialog's newInstance takes a StudyPlanView4 and falls back to casting the host activity to that type after recreation. If the activity does not implement that interface, the fallback cast yields null and the delete confirmation silently does nothing. So I switch the implemented interface rather than adapt each collaborator back to the old view. Keeping two parallel view interfaces would just reintroduce the mismatch.

Along the way a few call sites in the activity need fixing. toConfigurationData is used as an extension on ActiveStudyPlan, so the edit-row click should call it on the plan. getLearningLanguage returns a nullable value, and the field is used throughout for loading, creating, editing and deleting. I assert non-null with !!, since the screen cannot work without a language. A missing extra then fails fast in onCreate rather than later. requestCalendarPermissions is called as a member without passing the activity. The snackbar-like helper needs show(), not the unclear S() member.

I still need to check that the activity actually provides every StudyPlanView4 member. That includes onErrorLoadingStatus, hideLoading, onDialogDeleteClicked and the navigator methods, and onStudyPlanLoaded must now take StudyPlanStatus2. The presenter construction probably needs a look too. A test should pin down three things. A loaded StudyPlanStatus2 reaches the activity and hides loading. The delete dialog still reaches the activity after recreation. The edit row opens the editor with configuration data for the current language.